The list view is still tied to the old callback interface and to a per-item deselect call. Screens now receive their dialog and menu actions through the base screen's dialog-action entry point, so a list embedded in a screen can no longer report a confirmed selection to it. Bring the list back in line so that confirming an item reaches the owning screen.

Today ListView keeps a `Callback` as its listener and takes one in its constructor. When the fire key (-16) is pressed it calls `callback.handleEvent("list_select", new Object[]{selected})`. While it moves the selection, by stepping with the next or previous item, by wrapping back to the first item with scrollOffset reset to 0, or by jumping to a new item, it calls `selected.deselect()` on the item it is leaving. Elsewhere, screens such as LoadingScreen now take `onDialogAction(String, Object[])`, and Popup's constructor and AppController.startGame take a `BaseScreen`. The list's old types no longer match that surface.

I will type the field and the constructor parameter as `BaseScreen`, send "list_select" through `onDialogAction` with the same argument array, and replace each `deselect()` with `reset()` on Sprite2. I am not adding an adapter that keeps `Callback`, because every other part now speaks to BaseScreen directly. I still need to check the callers that build a ListView and pass a screen, and whether `Sprite2.reset()` really clears the highlight the way deselect did. A test should confirm that pressing -16 delivers "list_select" carrying the selected item, and that wrapping or moving leaves only one item highlighted.